The XJYDatabaseManager tests are not isolated. The manager is held as a shared instance and keeps the context it was first built with, and the splash screen also creates one. Whichever test or screen runs first therefore shapes what later database tests see. Each database test should start from a fresh manager so results stay independent of test order.

XJYDatabaseManager keeps its shared instance in a static field named dbConn. Once something creates it, every later call gets that same object, still holding the context it was first given. Under Robolectric each test gets a new application, but this static field survives from one test to the next. So a manager made by the splash screen, or by an earlier database test, stays bound to a context that no longer matches. A test like openCreatesTheDatabaseFromTheSchemaAsset could then pass or fail depending on run order.

I don't want to add a reset method to the production class only for tests. Instead I reach dbConn by reflection and set it to null, both before and after each test. Clearing after each test also keeps the shared manager from leaking into the screen tests. If the field is ever renamed, the test should fail loudly instead of passing silently. That is why the helper throws instead of swallowing the lookup error. The tests should still confirm that opening the database builds it from the schema asset.